The shared helpers for locale handling, digit conversion, keyboard hiding, and view animation live in a package named `app.util2`. That name is unclear and suggests a duplicate. They should sit in `app.util`, and every caller should compile against the new package, so the codebase has one obvious home for these utilities.

This file is probably part of the auth feature. It imports `hideKeyboard`, `toEnglishDigits` and `toLocaleDigits` from `app.util2`, plus the nested-style `LocaleKt.localePref` and `LocaleUtils.updateLocale`. The helper source files themselves declare `package app.util2`, and some of them import `app.util2.LocaleKt.localePref` too. The only problem is the package name. Behaviour does not change, so my job is to move the declarations to `app.util` and then update every import. Kotlin callers and Java callers that reference `LocaleKt` or `LocaleUtils` need this, and so do fully qualified uses like `app.util2.LocaleKt.localePref()` in `AuthInterceptor`.

I'm renaming rather than adding typealiases or leaving forwarding shims in `app.util2`, because shims keep the confusing name alive. The `@file:JvmName("JalaliDateUtilsKt")` annotation stays, so only the package part of Java facade names changes. Test sources that import `toLocaleDigits` have to move as well. The whole project should be searched for any remaining `app.util2` reference, including XML or proguard rules. A green build plus the existing tests is enough to confirm the move.